The numeric keypad's click listener is out of step with the other keypad listeners. It still calls older names for the owner's pad-string source, the random-number rows, the MD5 helper, the native cipher field and the entry holder, so the build fails. I want it to use the same names the other keypads use, so the project compiles and all keypads encode key presses the same way.

Today the listener takes two bytes from owner.keyManager.nextBytes(), picks a row with owner.keyManager.keyFor(columnIdx), and puts the pressed tag into that row. It then hashes "1234567890" with CryptoUtil.MD5Encrypt, encrypts the press through notpKeyManager.nativeCipher.N_Encrypt(5, …), stores the first byte in pressedCodes and the key in pressedKeys, and finally writes the joined pwdText into owner.entry.data before calling updateEntries(0L). The sibling listeners already use the new names: KeypadClickListener uses owner.checker.generatePadString(), checker.generateRandomNumbers(...), nkm.nsafer and owner.params.data, and CharKeyListener and SpaceKeyListener use CryptoUtil.md5 and nsafer. So this file probably no longer compiles against the current owner and helper classes. That is the cause.

The fix is a pure rename to those names. I am not adding a compatibility alias on the owner. That would leave two vocabularies for the same objects, and the other keypads have already moved over. The order of operations stays the same: the mode 5 argument, the "1234567890" key, the pressedCount bookkeeping, and the updateEntries(0L) call. I still need to check that the owner class really exposes checker and params with these types, and that generateRandomNumbers returns an int[] that can be written to. A test should confirm two things. First, per-press encryption under md5("1234567890") gives bytes that decrypt back to the typed digits, as the new NativeCryptoTest keypad case does. Second, after a press, params.data holds the concatenated pressedKeys.